The alarm screen has to sound even when the phone is on vibrate or silent, and then put the phone's ringer mode back the way the user had it. Today a due reminder may be muted by the ringer setting, or the phone may be left in normal mode after the alarm. The screen must also keep working when storage permission is missing: ask for it, still show the due reminders, and let Stop clear them. A snooze chosen some minutes after the screen opened should still schedule correctly and close the screen. Each of these needs a test.

The alarm tests in this class cover the broadcast path, the service path and snooze, but none says anything about the ringer mode. The broadcast test checks that the chosen tone is loaded and playing and that Stop deletes the reminder. The service test checks the 500 ms vibration and that back marks the reminder done. Neither would notice if the alarm stayed quiet on a phone set to vibrate or silent, or if the phone stayed in normal mode after the alarm closed. The wanted behaviour: the screen switches to RINGER_MODE_NORMAL while it rings and puts back whatever mode it found, whether the user leaves with Stop or with back.

I want to pin both the switch and the restore, and in two different starting modes so that a hard-coded restore cannot pass. In the broadcast test I set RINGER_MODE_VIBRATE before sending the broadcast. I check NORMAL while the player is playing and VIBRATE after Stop. In the service test I start from RINGER_MODE_SILENT, check NORMAL once the screen is set up, and check SILENT after the back key. I also update that test's comment so it states the restore. Both tests read and write the mode through the AudioManager from the application's AUDIO_SERVICE, which Robolectric keeps as state, so no custom shadow is needed. I need the AudioManager import for this.

For snooze, the risk is that the screen takes "now" from the moment it opened, not from the moment the user taps Snooze. A test that taps at once cannot tell the two apart. So I move the snooze listener's captured time back ten minutes before the click. I reach that listener through the shadow of the snooze View, which needs the View import. The existing checks on the scheduled alarms then run against that earlier time. I also assert that the screen is finishing after the snooze dialog. How the activity stores that time needs a look, because the test depends on that field being reachable from the test package.

The missing-permission case gets its own test. I deny READ_EXTERNAL_STORAGE on the application and create a reminder due a minute ago. I run the AlarmReciver directly and build the AlarmActivity from the intent it started. The test then checks that the activity asked for READ_EXTERNAL_STORAGE first. The edge case is that the screen must not bail out or leave the list empty just because it cannot reach the recordings. So I also assert that the header still reads "1 " plus the BeeBellReminder string, that Stop deletes the reminder, and that the activity finishes. I do not check playback here, because whether a tone can play without the permission depends on the tone source and is not what this test is about.

Production code has to match. Probably the AlarmActivity needs to remember the ringer mode on entry, force normal while ringing, and restore it on every exit path, including Stop, back and snooze. Snooze needs to use the time the user actually chooses, and the permission request must not block the list. I'll check those paths in the activity and its listeners rather than assume any of them already does this.

Other tests in this round add similar "opened with no caller named" back-key cases and rename-of-missing-file cases. Those are separate, so this class stays focused on ringing, restoring and finishing.